Login on the phone login screen sends the phone field's raw text to the server instead of the number that was already checked, so formatted input can fail to log in. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed.

When the login button is pressed, the handler disables the login button and then calls either onPhoneLogin or onPwdLogin on mvpPresenter, depending on login_type. Both calls read ev_phone.getText().toString() again, untrimmed. But the method already has a `phone` value in scope, probably the cleaned-up number that the earlier validation checked. Reading the field a second time means stray whitespace or formatting the user typed can still reach the presenter, and the number sent can differ from the one that passed validation. I'll pass `phone` in both branches so validation and login use the same value. The code field keeps its existing trim.

onDestroy currently only unregisters from EventBus. mTimer, the code-resend countdown, is left running, so its ticks can keep firing into a destroyed activity and hold on to it. I'll call mTimer.reset() with a null check, since the timer is probably created only once a code is requested, and do it before super.onDestroy(). I should still confirm that reset() actually cancels the countdown. Tests should check two things. A number entered with surrounding spaces logs in with the validated value. Closing the screen in the middle of a countdown produces no later callbacks.